Players who are not wearing the full netherite set lose slowness, mining fatigue, weakness and hunger every tick, even when those effects have nothing to do with the armour, such as hunger from food. Only the set's own effects should be cleared, and only when a player takes the set off.

Right now, in the branch for a player without the full set, the four method_6016 calls for field_5909, field_5901, field_5911 and field_5903 run unconditionally. So any player who never wore the set, or has only part of it, has those effects wiped on every pass. The wearStartTime check just above already tells me when a player is really leaving the set: it is the branch that removes the entry and logs the unequip. I'll move the four removals inside that block so they happen once, on that transition. Scanning for effect sources or tracking which effects the mod applied would be heavier than the codebase needs. The health-attribute reset stays where it is. One edge case remains: a player who takes the set off while also having, say, real hunger still loses it, because the effect type alone doesn't show where it came from.

In the test, I'll give Steve, who wears three pieces plus "plain", a class_1293 of field_5903 lasting 600 ticks through method_6092. Then I'll assert that he reports "[hunger]" instead of "[]". The existing Alex assertions should still hold.